The PushMIDlet tests reach the alarm form in inconsistent ways, and that makes some of them fragile. Two tests dismiss the Instructions alert themselves. The list and scheduling tests instead rely on the list helper peeking at whatever screen happens to be current and pressing OK only if it is titled "Instructions". If that peek catches a different screen first, the alert is never dismissed and the test can time out. Every test should start from the same known state: the Instructions alert is seen, dismissed, and the Alarm form is showing.

Right now `openList` calls `await(null)`, which returns the first non-null current displayable. If that screen's title is "Instructions", it presses OK, then waits for "Alarm". This is a guess about timing. If the MIDlet has not yet put the alert up when the check runs, for example because the form becomes current first, the check sees something other than "Instructions" and skips the OK. The alert then appears, and the following `await("Alarm")` waits out its 250 polls of 20 ms without finding the form. The two startup tests avoid this because they wait for "Instructions" by name. So the tests disagree about how startup is handled, and the null-title mode of `await` exists only to support the guess.

I will move the deterministic sequence into one private helper, `showForm`. It asserts that the "Instructions" screen is an `Alert`, presses OK, and waits for "Alarm". Each test calls it explicitly, including the two that currently inline the sequence. `openList` then only presses OK on the form and waits for "Alarm Time". This matters because `assertScheduled` is called twice in one test: the second call starts from the form, not the alert, so the list helper must not handle startup at all. With the null case gone, `await` always takes a title, so I drop the null branch and its javadoc wording and compare the title directly.

What the tests should pin down is that startup always shows the Instructions alert before the form, since every test now fails if it does not. The list contents and the alarm dates are still checked as before. While I am in `assertScheduled`, I will pull the form's first `StringItem` into a named local before comparing its text. That is a readability change only.